The hand-written equals methods in the response model classes call canEqual with a redundant explicit (Object) cast on the argument. This adds noise and draws static-analysis warnings. The goal is to tidy these calls across the models without changing how equality behaves.

Each equals in these models checks identity, then instanceof, then casts, then asks other.canEqual((Object) this) before comparing fields. The check stays: asking the other side keeps equality symmetric if a subclass narrows canEqual. canEqual presumably takes an Object, so the cast only widens a reference that already converts implicitly. It is redundant, and inspections flag it. Dropping it leaves other.canEqual(this) with the same meaning and resolution, so the bytecode-level behaviour should be unchanged.

The one risk is an overload. If some class declared canEqual with a narrower parameter type next to the Object one, removing the cast could pick a different method, so that is worth a quick look per class. The same pattern recurs in UnpayBillModel and Data here and in many other model classes, so I'll apply it uniformly everywhere it occurs. Existing equality tests, or a quick symmetric-equality check on a couple of models, should confirm nothing shifts.